The competitor-analysis detail screen no longer builds. Its imports point at annotation and subscriber packages that are not the real ones, and it calls the network and device checks by names that `CommonManager` no longer has. It should compile against the real libraries and helpers, and keep its current offline and not-ready behaviour.

Right now `CompeteDetailActivity` imports `NotNull` from a bare `annotations` package and `ResultSubscriber` from `subscribers`. In `initNetData` it calls `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`. The other activities that share this pattern are moving to the JetBrains `NotNull`, to `subscriber.ResultSubscriber`, and to `isNetworkConnected` / `checkDeviceAndConnectivity`. This file has to follow, or it won't resolve. I could add aliases under the old names in `CommonManager`, but two sets of names would drift apart, so I'm renaming in place to match the sibling screens.

The control flow stays exactly as it is. When offline, the screen shows `AppConstants.networkStatusMessage` as a short toast and returns without retrying. When the device check fails, it returns silently. The comment already describes this, so it stays. The name `checkDeviceAndConnectivity` suggests it may check connectivity as well. That overlap with the first check probably doesn't matter, but it's worth a look. A test should confirm that no request is sent in either case and that only the offline case toasts. I also still need to check any other callers of the old names.